The key-mapping activity compares result and key codes against bare integers such as -1, 4 and 82, with Javadoc spelling out what they mean. Readers have to decode these numbers. The checks should state their meaning directly, with behaviour unchanged, as elsewhere in the app.

In mobile_activity_keymapping, onActivityResult only acts when resultCode equals -1, which is RESULT_OK. onKeyDown finishes on 4, which is back. It swallows 82, which is menu, and hands every other key to super.onKeyDown. The Javadoc for both methods exists mostly to translate those numbers. I will swap the literals for Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. They resolve to the same values, so branching stays identical. The comments can then drop the numeric glosses and keep only the real behaviour: the "result" extra defaults to 1 for requests 1, 2 and 100 and to 0 otherwise.

I am not adding local named constants, because the framework ones already exist and are what the other activities and dialogs use for the same cleanup. The dialogs that feed this activity call setResult with the same OK value, so the contract holds. A test should check three things: an OK result with no extra for request 1 takes the first branch; back finishes the activity; menu returns handled without calling super.